An enemy that is already knocked back gets knocked back again on every further hit. Each hit queues another delayed unstun, so stale tasks can end a later knock-back early. A knocked-back enemy should ignore extra hits until it recovers, with one recovery per knock-back.

In tick(), once countdown is at or below zero, the else branch calls knockBack(direction) on every hit. knockBack sets TRANS_ROT270 and always schedules a new UnstunTask for 3500 ms. A burst of hits therefore queues several tasks. The first one restores TRANS_NONE 3500 ms after the first hit, and the leftover tasks fire later. They can cut short a fresh knock-back that started after recovery. The comment above the schedule call describes this repeated queuing.

The simplest fix is to skip the call in tick() while knockedBack is set. I could also cancel or dedupe tasks inside knockBack, but the guard at the caller is smaller and keeps knockBack unchanged. I still need to confirm that knockBack sets knockedBack and that UnstunTask clears it. If not, the enemy would never be knocked back again. The comment should state the new rule. A test should hit a knocked-back enemy repeatedly, check that it recovers once, 3500 ms after the first hit, and check that it can be knocked back again afterwards.